The recharge screen's three network calls are written against short, unclear names. A response type is called `l`, calls are started with `.a(...)`, the body is read with `d()`, and the JSON result type is `com.c.a.o`, read through `j()`, `a("data")` and `b()`. These calls are the top-up list, the recharge order and the balance. The code is hard to read, and it does not fit the project's shared networking layer, which other screens are moving to. Bring the screen onto the plain Retrofit and Gson API so it builds against that layer and keeps the same behaviour.

Today this activity makes three requests through `ApiClient.createService(ApiService.class)`. The first is `postServicerInfo` for the top-up list, which fills `recyclerView_recharge` with a `RechargeAdapter`. The second is `postJson` for the recharge order, sent with an encrypted `body` parameter. The third is `postUserMoney` with `type` "0", which sets `tv_balance`. Each one passes an anonymous `ApiCallback` to a method named `a`, overrides `onResult` taking an `l<...>`, and reads the payload with `response.d()`. The order call also handles a JSON value of type `com.c.a.o`: it checks `j()` before returning early, then reads `a("data").b()` as the order string. I can't tell what these names mean just from reading them, and that is the whole problem.

The shared pieces are now written against Retrofit and Gson: `ApiCallback`, `ResponseHandler.handleResponse`, `ApiService` and the new base activity. The other screens I'm touching, the rewards and login-code activities, get the same treatment. There, `.a` becomes `.enqueue`, the callback method becomes `onResponse(Response<T>)`, and `d()` becomes `body()`. `onResponse` takes only the response, so it is probably `ApiCallback`'s own hook rather than Retrofit's two-argument `Callback.onResponse`. I still need to look at `ApiCallback` to confirm that signature, and to check that `handleResponse` accepts a `retrofit2.Response`.

For the JSON result I'm using Gson's `JsonObject` directly. I'm not wrapping it in a new model class. `BaseModelJson.getApiData()` already hands back the JSON object, and the code only needs a null check and one string field. The plain equivalents are `isJsonNull()`, `get("data")` and `getAsString()`. Mapping `j()` to `isJsonNull()` is an inference on my part. The early `return` has to keep its meaning: when the API data is JSON null, nothing else in the block runs. I'll check that `getApiData()` is really typed as `JsonObject` now.

The post-parameter maps change from `HashMap<String, String>` to `HashMap<String, Object>` in all three calls. The other activities make the same change for their maps, so the `ApiService` methods probably take `Map<String, Object>` now, and a String-valued map would no longer compile against them. The values put in stay the same: the encrypted `body` and the `"0"` type. The query-side `params` map stays `HashMap<String, String>` with `sessionId`. The hard-coded URLs and the loading flags on `ApiCallback` (true, true, false) are left as they are.

The imports follow from this. `d.l` goes. `retrofit2.Response` and `com.google.gson.JsonObject` come in, and the fully qualified `com.c.a.o` reference inside the method disappears. The rest of each success path stays as it is: `getRecharges()` feeding the adapter, the logging of `orderInfo`, the `StringUtils.isEmpty` check, and `formatMoney(userMoney.getAllMoney())`. Any other screen that still overrides `onResult` or `onSuccess` will break once `ApiCallback` changes, so I need to search the whole project for the old names.

A test should stub each endpoint and check three things. The top-up list response fills the adapter with the returned recharges. The balance response puts the formatted total into `tv_balance`, and the request carries `type` "0". The recharge order response reads `data` as a string, and a JSON-null payload stops the flow before any order handling. It should also check that a failed `handleResponse` leaves the views untouched in all three calls.